The Alibc helper class is hard to read. Some callback parameters have meaningless names like `i` and `s`, and the ISV setter's argument is oddly named. The failure handler also compares against a bare `-1`. I want clearer names and a named SDK code instead, with behaviour unchanged.

Right now one `onFailure` callback takes `(int i, String s)` while its neighbour already uses `(int code, String msg)`, so the file is inconsistent. The first callback only logs the shared "deal fail" string and never reads either parameter, so renaming them changes nothing at runtime. `setISVVersion` takes `isisv_code`, which is unclear and not camelCase. I rename it to `isvCode` and still pass it straight to `AlibcTradeSDK.setISVVersion`.

The real readability problem is `if (code == -1)`, which decides whether the failure message is shown through `ToastUtil.showShort`. The meaning of `-1` lives only in a comment. The trade SDK probably exposes a named code for the "no client installed" case as `AlibcTrade.NO_CLIENT`, and referencing it is better than adding a local constant that could drift from the SDK. I still need to confirm that it exists and equals `-1`. If it does not, the toast would silently stop appearing or start appearing for other codes. The comment mentioning `-1` stays accurate only under that condition. A test should check that every failure is logged, but only the no-client code triggers the toast.